The bean classes in cn.galdedex.bean, HomeData among them, carry Javadoc that only restates what each getter's null fallback already says in code. These notes add noise and can drift out of step with the code. The bean sources should have the comments cleared out and the behaviour left unchanged.

HomeData has a class comment, a comment on getBankActivity, and a comment above the nested Category class. They describe what the code already makes plain. The list getters, such as getBankActivity and getGoods, return the field when it is non-null and otherwise build a new ArrayList on each call. The comment above Category also makes a broader claim about the getters of Category, BankAct and Preferential, and nothing nearby keeps that claim in check. Rewriting these comments would only move the maintenance cost elsewhere. Deleting them lets the ternary fallbacks document themselves. HuodongAdData, HuoDongGoodsData and HanBaoItem have the same kind of notes, so I clear them in the same pass.

This is a comment-only edit. Every getter keeps its exact body, so the fallback values and the fresh-instance behaviour stay as they are. No callers need to change. There is no new behaviour to test. A check that getBankActivity and getGoods return a non-null empty list when their fields are null would confirm nothing moved.